The LiveData observer classes in the audio content package implement an interface named `e0` with a callback method `a`. These names say nothing. They should use the readable `androidx.lifecycle.Observer` interface and its `onChanged` callback, so the code reads clearly and works with standard LiveData usage.

AudioContentFragmentTitleObserver keeps a reference to its AudioContentFragment. It implements `androidx.lifecycle.e0`, and its `a(Object)` method casts the value to String and calls `AudioContentFragment.onCoverChanged`. The interface and method names are unclear, and there is a mismatch a reader can trip on: the class is called "Title" but forwards to the cover handler. I leave that naming alone and only change the interface. I switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The cast and the forwarding call stay exactly as they are.

The sibling observers for the fragment, the view model and the AudioPlayerHandler follow the same pattern, so they need the same edit in the same pass. Otherwise some classes implement `e0` and some implement `Observer`. I still need to check that `Observer` resolves in this build and that the `observe` call sites accept it. A test should pin down that delivering a String through `onChanged` still reaches `onCoverChanged` with the same fragment.